The signal web socket test only checks that a page's broadcast listener stops being notified once the page removes its listener for a signal type. That would still pass if the node kept sending the signals and the app simply dropped them locally. The comment says the node stops sending that type, but nothing checks it. I want the test to also confirm that, after removal, the later signals of that type never reach the page's socket at all. This proves the app actually tells the node, instead of hiding a filtering gap behind local bookkeeping.

Right now the test's open helper builds a request to the node's signals endpoint with the auth key. It opens the socket through DependencyContainer.okHttpClient with a plain SocketListener, and registers the socket in the list that gets cleaned up. In aPagesListenerGetsTheSignalsOfItsTypeThatAnotherAppSends, the only evidence after removeSignalListener is that the notified list does not grow past before. That list is filled by a BroadcastReceiver, so it only sees what the app chose to broadcast. If the node still pushed "quiz/1" signals and the app discarded them because the listener was gone, the assertion would look the same.

To see what the node actually sends, I need to observe the socket's raw text before SocketListener handles it. I can't change SocketListener itself, since it's production code. So I give open an optional received list. When that list is present, I wrap the listener in an anonymous WebSocketListener. It forwards onOpen unchanged, and in onMessage it appends the text to received before delegating. When the list is absent, the plain listener is used, so the other socket in the test keeps its current behaviour. The wrapper only overrides onOpen and onMessage. Closing and failure callbacks fall back to WebSocketListener's defaults rather than SocketListener's, and I should check that this doesn't matter for the page socket in this test. Messages arrive on OkHttp's reader thread while the assertion runs on the test thread, so the store is a CopyOnWriteArrayList kept as a field, pageReceived.

The edge case the test already names still applies. A signal the loop sent again before the first one came back may still be on its way to the page after removal. That probably means a raw-text check over everything received would catch that in-flight message. So the assertion has to target only what is sent after the removal is known to the node. I look for a marker, "\"c\"", in the received texts. That is probably the answer value the other app sends once the listener is gone, distinct from the earlier answers. The check is that no received text contains it. This sits at the end, after the existing size check and after the receiver is unregistered.

The test should pin down both sides. The broadcast count stays at before, as it does now. And the page socket never received a message carrying the post-removal marker. I also reword the comment to say the node stops sending because the app tells it, which is the behaviour the new assertion covers.